The weather view's field names are misleading. The unit toggle listener reads and writes a field called showWeatherInfo, but that field is really the C/F unit button. Names across the weather view should say what each view does, so the listeners can be read and maintained.

TemperatureUnitClickListener2 uses the text on weatherView.showWeatherInfo as the toggle state. If the text matches string 2131296560, it stores "F" under key_weather_sign with commit(), sets the label to 2131296561, and passes lower-case "f" to YahooWeatherApiClient.setUnits. Any other text switches back to "C". The behaviour is fine, but showWeatherInfo is the wrong name for the button that shows and toggles the unit. The same problem runs through the view class: monitorCallback, weatherReceiver and compactView/detailsView are really the condition and temperature layouts. So the field gets renamed to unitButton in the view, and every reader picks up the new name.

The rename is meant to change no logic. The preference key, the resource IDs, the toggle branch and the lower-casing stay as they are. The unit field is probably referenced elsewhere, so other uses still need checking and renaming too. A test should pin down the toggle: starting from label 2131296560, one click stores "F", shows 2131296561 and sets units "f". A second click restores "C".